The deal-file parser in DealFileParser is hard to follow because its variable names say the wrong thing. The TextFile being read is called a "deterministic generator" and the DealSet being filled a "file generator". The index of whichever hand was last named is called eastIndex. The count of MATCH and BATCH lines is called cardCount, and the number of known symbols is called emptyLineArg. Anyone fixing a parsing bug has to work these out from the comments first. Please give them names that match what they hold. Parsing results and error messages must stay exactly the same.

parseDealFile walks the lines of a TextFile and fills a DealSet. The parameters are named deterministicGenerator and fileGenerator, and neither has anything to do with generating. One is the input file, whose lines and fileName are read. The other is the deal set, which gets new Deal objects, comments, matches and pairs added to it and has finish called at the end. The locals are just as misleading. The comment next to eastIndex says it holds a hand index from 0 to 3, worked out from NORTH EAST SOUTH WEST, so it is not only east. The comment above cardCount says it counts the MATCH and BATCH lines seen, and it is the value passed to deal.complete. emptyLineArg is the word count of the symbol list, and an empty line gets that count plus one as its code. In each case the comment and the name disagree.

I could add more comments, but the comments already explain these values, and the names keep working against them. So I am renaming: file and dealSet for the parameters, symbolCount, handIndex and matchCount for the locals. northIndex already fits, and handNumber, code, mode, line, symbol and errorMessage stay as they are. Java callers pass arguments by position, so renaming the parameters changes no call site. From the surrounding code, this looks like part of a wider naming cleanup rather than a fix on its own.

The danger in a rename like this is changing behavior by accident, so I am keeping every expression the same apart from the names. The empty-line code is still the symbol count plus one. handIndex is still reset to -1 on each DEAL line, so a suit line before that deal's own hand line is still rejected as out of place. The hand lookup still subtracts 1 from wordPosition. matchCount still goes up by one for each MATCH and each BATCH line. Completing the last deal after the loop, and the call to dealSet.finish whenever the loop ends without error, also stay as they are. The error texts, including the "Unknown symbol" message that quotes the file name, keep their exact wording. They now read the name from file.fileName.

I also need to check that the new names collide with nothing. This is a static method, so only static fields of DealFileParser or its interfaces could be shadowed. Before settling on file and dealSet, I will look at the class and at DealFormat for anything with those names. If one exists, a parameter silently hiding it inside this method would be confusing even if it compiles. The same check applies to symbolCount, handIndex and matchCount.

I am not touching the control flow, including the two-stage switch in which the first switch rejects out-of-order lines. I am also leaving alone how errors are compared and how the loop breaks. Those may deserve their own review, but mixing behavior changes into a rename would make the rename harder to check.

To pin down that nothing changed, a test should parse a small file containing a DEAL line, hand lines for several seats with suit lines after each, some MATCH and BATCH lines, N/S and E/W lines, comments and blank lines. It should then check that the DealSet holds the same deals, comments and pairs as before. It should also cover a suit line placed before any hand line under a new DEAL, where the "out of place" message must keep its line number. An unrecognised symbol should also be tested, and its message must still name the file.